The provider list on the home screen doesn't refresh cleanly after a pricing sync. The sync code hands the freshly loaded providers to the adapter, but the adapter has no proper way to accept a whole new list. It also decides whether two rows are the same provider by comparing the provider field, not the record's unique id. Synced providers should replace what is shown, with rows matched by id. The selection API should also be named consistently with the rest of the codebase.

ProviderAdapter is a ListAdapter with a DIFF_CALLBACK whose areItemsTheSame and areContentsTheSame both compare getProvider(). If two providers share that value they collapse into one row for the differ. A provider whose value changes between syncs is treated as removed and re-added. The stable key is the uid, so both callbacks should compare getUid(). areContentsTheSame stays uid-only, so a provider whose other fields change keeps its row. For now that case leans on the explicit notifyDataSetChanged the interval callback issues right after handing over the list.

The sync callback in IntervalCallback already calls providerAdapter.setProviders(providers), with the list from providerDao.loadProviders(). I'll add setProviders as a thin wrapper over submitList so the differ stays in charge. Setting a field and rebinding everything would throw away the diffing the adapter is built around. That wrapper needs the java.util.List import.

I'm also renaming selectPosition to setSelectedPosition. It stores the position before getSelectedProvider reads it, and that order stays. The in-class click handler must use the new name. Any other callers, probably in the fragments, still need a look so the build doesn't break.

A test should show that providers with distinct uids but equal provider values stay separate rows. Submitting a list with the same uids should keep the rows. After setSelectedPosition, getSelectedProvider should return the provider at that position.